The tests for dump files and hit analysis build their synthetic vector-RAM frames with a test-only helper in the analysis package. That helper duplicates frame-building code the rest of the project already has, and its builder methods pick asteroid shapes, sizes and ship directions by themselves, so tests do not say what they draw. The tests should instead build frames with the project's shared frame builder, and state the shape, size and direction they use. Writing a c't-format dump file should stay a reusable test utility, so that tests in other packages can still stage dump files.

Right now DumpFileTest and HitAnalysisTest build frames through FramePackets: asteroid(x, y), ship(x, y), bullet, text, and a build method with two int arguments. They wrap those frames into dump files through its static ctDump. I want frame construction to go through FrameBuilder in de.torrino.asteroid. That way one builder serves production-side code and tests alike, and FramePackets no longer has to be kept in step. FrameBuilder's methods take the details FramePackets chose quietly. asteroid wants a type and a size, and I pass 0x8F3 and 0. ship wants a direction, and I pass 0. build takes one argument. These values now sit in the tests where a reader can see them.

ctDump has to move somewhere, because the c't file layout is a test concern and not part of a frame builder. Putting it in DumpFileTest as a public static method fits: that class already owns the knowledge of the format. It writes FileFormat.CT_INTRO_PREFIX, then the version-1 or version-2 postfix. Then come two port bytes, four address bytes and eight unused zero bytes. In version 2 the name follows, as UTF-8 padded or cut to 32 bytes. Then each frame's first 1024 bytes and its key byte. HitAnalysisTest can call DumpFileTest.ctDump rather than carrying its own copy. A separate helper class would also work, but with one format and two callers a static method on the test that exercises the format is enough.

A few edge cases in the helper need care. Version 1 gets a null name, and the name is only read when the version is '2', so null never reaches getBytes. Every frame must be at least 1024 bytes, because write(frames[i], 0, 1024) runs without checking. So FrameBuilder.build probably has to produce a full vector RAM image, and I should confirm that. keys must have at least as many entries as there are frames. HitAnalysisTest passes new int[4] for four frames, so the count matches and every key is zero.

The decaff test is the subtle one. It used to call build(7, 0) and build(8, 5). Now it calls build(7) and build(8), so the second argument's 5 disappears. I still need to check what that argument drove. I also need to check that the assertions on that file, and on the frame and key records around it, still hold without it. If they depended on it, the expectations or the builder need attention, not just the call sites.

Beyond the two test files, the Mark import in DumpFileTest goes, since nothing uses it. The FramePackets import goes from HitAnalysisTest. FramePackets itself can probably be deleted once nothing refers to it, but other tests may still use it, so I should search before removing it. FrameBuilder has to offer text, bullet, asteroid, ship and build with the signatures these tests call.

The tests should keep pinning exactly what they pin today. The file type comes out as CT_DUMPFILE_1 or CT_DUMPFILE_2, and so does the frame count: four infos for the version-1 dump, and one whole frame kept when the file is cut short, with a final exception recorded. The end-score fix still reads 100020 from "99980" followed by "   20". Extraction writes the chosen frames to dump.bin, and the hit-analysis report lists the staged hit. The vector program changes with the new builder, so these tests also confirm that the analysis code reads FrameBuilder output the same way it read the old frames.